When a joint client's detail dialog is open on the client detail screen and the device rotates or the process is restored, the screen crashes rather than surviving. After such a rebuild the dialog should simply go away, and the client detail underneath should stay usable.

JointClientDetailDialog is a DialogFragment built with a ClientDetailVM, a JointClientData and an onChangeClient callback, all passed through its constructor with no defaults. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so the rebuild probably fails. Even if the dialog were rebuilt, the view model, the client data and the callback would be lost. Moving them into arguments or a saved state would not work well either: a lambda and a view model don't fit in a Bundle.

So I give the three parameters defaults, which yields a no-argument constructor. In onCreate, if savedInstanceState is non-null, the dialog is a system rebuild without its real inputs, so it dismisses itself right away, before setStyle and before the config load. The user then only needs to reopen it. The test opens client 6 (周先生, joint with 周太太), opens the joint dialog, recreates the activity, and then checks that 周先生 is still shown and 联名客户详情 is gone.